When DbReader checks whether a column's values can be cast, it leaks the JDBC Statement whenever the query throws. On databases with many columns or repeated runs, this leaves unclosed cursors or handles open. The Statement should be released on both the success path and the failure path.

Right now the cast check creates a Statement from maker.getConnection(), runs the selectCast query and reads every row through rs.getObject(1). It closes the statement only on the happy path, just before attr.setCastStatus(true). An SQLException is expected there, because a value that cannot be cast is exactly how we learn setCastStatus(false). In that case control jumps straight to the catch, and the statement is never closed. So the leak hits precisely the columns we care about.

I'll initialize s to null and move the close into a finally block. The close is guarded by a null check, since createStatement itself can throw. Any SQLException from close is swallowed so it can't override the cast status already set. I'm not switching to try-with-resources, which keeps the same shape as the rs.close() finally blocks in the command makers' getColumns. The ResultSet isn't closed explicitly; closing the statement should release it. A test should make the cast query fail and then assert that the statement gets closed and the cast status is false.